In the game presenter's theme background loading, the resource id looked up for a "drawable://" background is held in a variable named `idth`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the presenter, a theme's `backgroundImageUrl` that starts with "drawable://" has the prefix stripped. The remaining name is resolved through `getIdentifier` against the "drawable" type and the app package. The result goes into `idth`, is passed to `App.decodeSampledBitmap` at screen size, then cropped and wrapped in a `BitmapDrawable` stored at `array[1]`. It is unclear what `idth` stands for. Since it is the resource id of the background drawable, `backgroundId` says that directly.

This is a local rename only. The variable is used in exactly two places, the declaration and the decode call, so nothing outside this block needs to change. The existing comment about `getIdentifier` returning 0 still applies unchanged. In the same pass I am giving vague local names in `BoardView` and `TileView` clearer ones (`fadeOut`, `degrees`). No behaviour changes, so existing tests need no new assertions. A build and a quick check that the themed background still loads are enough.